The system monitor's temperature chart takes its axis unit from a generic property lookup through HostEngine, the shared in-process object store. Lab-tools code is moving off that store. The axis label should still show °F, K or °C according to the monitor's configured temperature scale, read through the lab-tools native interface.

Right now updateTemperatureAxisLabel reads the TEMPERATURE_SCALE property of the sysmon handle through HostEngine.prop, lowercases it, and picks "Temperature (°F)" for a leading "f", "Temperature (K)" for a leading "k", and Celsius otherwise. When m_sysMon is null the scale is an empty string and the label falls back to Celsius. This is the last HostEngine dependency in this class, and the same dependency is being dropped elsewhere in the lab-tools code. So I am routing the lookup through a labtoolsi entry point that takes the sysmon's C pointer. Other sites use a Tcl get_property call through CommandsProcessor instead. The native call is a better fit here because the method is synchronized, may run often on plot refresh, and needs no name quoting or result-code handling.

The null-monitor branch and the prefix checks stay as they are. I still need to confirm the native getter never returns null, because toLowerCase would throw on null. The labtoolsi binding also needs to exist. A test should cover Fahrenheit, Kelvin, Celsius or unknown values, and a null monitor.